Several views set gravity with bare integers such as 80, 17 or 53, and a comment is needed to explain each one. XListViewHeader's setGravity(80) is one of them. Readers should see what alignment is meant without decoding numbers, so the values should read as named gravity constants and behave exactly as before.

In XListViewHeader's constructor, after the container is added, the header calls setGravity(80). A comment above it explains that 80 means Gravity.BOTTOM, so the content stays at the lower edge next to the list while the header grows. The number only makes sense because of that comment, and the same habit shows up elsewhere: 53 in a button bar, 17/19/21 for text alignment, 17 for a dialog window. I want the intent in the code itself, so I replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM is 80, so behaviour does not change. The existing comment still says "80 is Gravity.BOTTOM", which reads oddly next to the constant; I would trim it to the reason alone.

I'm not changing what gravity is set, only how it is written, and I'm leaving the other numeric layout arguments in this constructor alone.

For the combined values in the other files I write OR-ed flags such as TOP | RIGHT, which matches 53. I use LEFT/RIGHT rather than START/END, because the relative constants are different numbers and would change behaviour on right-to-left layouts.

There is nothing new to test. At most, a check that the header's gravity still equals 80, and that the other views still get their old numbers, would pin down that nothing moved.